On a team's schedule list (opened for a team rather than a league), pulling down to refresh when the team has no games leaves the refresh spinner turning and does not show the empty-list view. The user sees a screen that seems to be loading forever and has no sign that there is simply nothing scheduled. A refresh that finds no games should stop the spinner and show the empty view.

The schedule list screen, ScheduleListActivity, acts as the SwipeRefreshLayout.OnRefreshListener for its after_refresh layout. For a team, it is started with leagueId set to the team's id, teamName, and teamOrleague set to true. My guess is that when a refresh comes back with no games, the load path returns early. It probably skips both clearing the refreshing state and making empty_view visible, so those two steps only run when there are rows. I need to check the team branch of the loader against the league branch and make sure every outcome ends by stopping the spinner. An empty result should also show empty_view. The cleanest fix is to do this once at the end of the load rather than adding calls in each branch. A failed request should probably end the same way.

The test pins down exactly this case. I will create a team ("Bears") with no games and start the activity for that team, then let it idle. Next I set the swipe layout to refreshing, as a real pull would, and call onRefresh on the activity directly. After idling again, I assert that empty_view is VISIBLE and that isRefreshing() is false. The test file needs two new imports: assertFalse and androidx SwipeRefreshLayout. The test sits with the other schedule-list tests in TeamsJobsTest.